The track changes dialog's Apply button is out of step with the rest of the word processor. The scroll view's document is now a PageLayoutEngine, and the view and slide APIs for the author and for turning tracking on or off have been renamed. Apply needs to work again: it should save the typed author, turn track changes on or off to match the checkbox, and set the document author from the user id.

Today the apply listener stores the scroll view's document in a DocumentContainer local. It calls wpView.setAuthorId with the typed author id, Slide.setTrackChanges with the checkbox state, and wpView.getUserId to set the document author. Other dialog handlers, such as the page navigation and note listeners, are moving to a PageLayoutEngine document, and the note listener reaches the slide through getActiveDocument. This listener has to follow the same pattern, or it falls behind the shared types. I'll import o2.PageLayoutEngine and retype the local. The cast of getActiveDocument to Slide can stay, since it already goes through that call and any failure is caught by the surrounding try.

The method renames are what the other code now offers. setAuthorName takes the typed text, getAuthor supplies the user id, and setHidden receives the tracking flag. On WordDocument, setHidden adds or removes w:trackRevisions in the settings part. I'm assuming the Slide version carries the same tracking meaning, but that still needs a look, because the name doesn't say it. I'm not changing behaviour here. The permission check, the analytics events and the rule that the document author comes from the user id rather than the typed text all stay as they are. A test should apply with the box checked and then unchecked and confirm tracking follows. It should also check that the typed name reaches the view and that the slide's author equals the user id.